Two tests in PriorityWorkJobTest repeat the same seven-step walk from sign-in to the seeded priority work's detail screen. One is the test where the issuer urges the liable person. The other is the test where the liable person distributes the work. The only difference between the two copies is the phone number and password. This duplication makes the tests harder to read and means any change to that navigation path has to be made twice. I want both tests to reach the detail screen through one shared piece of navigation, with each test's purpose easy to see and its behaviour unchanged.

Right now theIssuerUrgesTheLiablePerson and theLiablePersonDistributesTheWork each do the same steps. They open SignedInApp with a phone and password, switch to the BpPartyAffairsFragment tab, and tap "重点工作". They then wait for FocusWorkActivity, tap "推进基层党建示范点建设", wait for FocusWorkDetailActivity, and confirm "ZD2026001" is shown. After that they diverge: one taps "督办" and "确定", the other inspects img_add_distribute. The only inputs that vary in the shared part are the credentials, "13800000001"/"Abc123" and "13800000002"/"Pass1234".

The class already ends with a private helper that walks to FocusWorkDetailActivity, taps "汇报进展情况" and returns the FocusWorkProcessActivity. That fits the pattern I want: private static navigation helpers at the bottom of the class that return the screen the test needs. I'm adding a sibling helper, openWork(server, phone, password). It does the sign-in and navigation, keeps the "ZD2026001" check, and returns the detail activity. I'm not trying to make the existing helper reuse it, because that would change code the two tests don't touch and risk altering how that other path navigates. That can be considered separately once I've looked at how it gets to the detail screen.

The helper needs to throw Exception, as the tests do, because it now makes the SignedInApp.open and Screen calls that the tests made inside their try blocks. Keeping the Screen.shown check inside the helper matters. It is a precondition assertion that the correct record opened, and both tests relied on it before acting. Because the server is passed in, it is still owned and closed by each test's try block. The local Activity main and FocusWorkActivity list move into the helper. The tests still reference Activity elsewhere, or the import stays harmless, which I should check when compiling.

No new test is needed, since this is a pure refactor. The existing two tests should pass unchanged in outcome. The urge flow still ends with the "督办成功" toast, and the distribute flow still finds img_add_distribute visible with a nonzero width.